The profile-editing screen, and a few related classes, carry local variables that are assigned once and then used on the very next line. This happens in the avatar upload path, the crop-option setup for gallery and camera picks, and similar spots. It adds noise and an unused-looking import. The code should be tidied so that these read directly, with no change in behaviour.

In the picked-image callback, the icon branch decodes the compressed file into a `Bitmap` local with `BitmapFactory.decodeFile`. It then hands that to `BitmapUtil.bitmapToBase64` for `mPresenter.uploadIcon`. The two pick handlers do something similar: each builds a `CropOptions` local only to pass it straight to `takePhoto.onPickFromGalleryWithCrop` or `onPickFromCaptureWithCrop`. None of these locals is read again. I am inlining them. Once the `Bitmap` local is gone, the `android.graphics.Bitmap` import has no use, so it goes too. `BitmapFactory` is still used and stays. The same pattern shows up in the materials model, where a `PostBody` local is returned immediately and a `value` local is appended immediately. It also shows up in the distance label code, where `distanceStr` is set and passed to `setText`. I am cleaning those in the same pass.

Evaluation order doesn't move. The file is decoded before encoding, and the upload happens before Glide loads the preview, just as now. A null bitmap from a failed decode still reaches `bitmapToBase64` exactly as before. I am not adding handling for that here, because this is a pure readability pass. There is no behavioural edge to pin down. A quick check that avatar upload from both gallery and camera still crops, uploads and shows the preview is enough.